The class that bridges upgrade-screen and playback callbacks in `app.action` is hard to follow and hard to maintain. It implements five interfaces with unclear names, and the targets it casts to (such as `D0.p0_2` with its field `f`, and `c_2.a_2`) say nothing about what they are. Two of its roles, forwarding an analytics `Bundle` and transforming a remote-config result, are unrelated to upgrades or playback.

The class should plug directly into the standard player listener, FLAC seek and activity-result APIs. It should use readable names and no longer carry the stray analytics and config duties. Then anyone reading the upgrade flow or the seek math can see what it does.

Today `UpgradeConfigBridge` holds one `Object target` and implements five interfaces. Each method casts `target` to whatever that role expects:
- `invoke` casts it to `D0.p0_2` and passes field `f` to `onPlayerError`.
- `onEvent` forwards a `Bundle` to an analytics holder's receiver.
- `toTargetTime` converts a microsecond position into a sample index for stream metadata.
- `onResult` null-checks the event through `d7.j_2.f` and calls `handleResult` on `UpgradeActivity`.
- `transform` wraps the config target into event data.

The problem is that none of these interfaces or field names express intent. The class also mixes in analytics and remote-config work that has nothing to do with its name. The sibling classes `UpgradeCallbacks`, `MainActivityResultListener` and `ValueHelper` are moving the same way, onto `ListenerSet.Event`, `ActivityResultCallback` and the billing and analytics listener types. So this class should follow suit rather than invent another wrapper.

I'll keep the single-target, cast-per-role shape, because other code probably constructs these bridges with different targets. Only the interfaces and names change:
- `invoke` becomes a `Player.Listener` event that reads `error` from `PlaybackInfo`.
- The seek conversion becomes `timeUsToTargetTime` over `FlacStreamMetadata`, using `Util.constrainValue`.
- The result callback becomes `onActivityResult` over `ActivityResult`, using `Intrinsics.checkNotNullParameter`.

`onEvent` and `transform` go away entirely. Wherever the analytics holder and the remote-config code used this bridge, they need another implementation. I still need to look at those call sites, and at `UpgradeActivity`, where the invoked method is now to be called `finishUpgrade`.

For the seek math, I keep the arithmetic exact. The position times `sampleRate` is divided by 1000000 in long arithmetic, then clamped between 0 and `totalSamples - 1`. That means a position past the end lands on the last sample and a negative one lands on 0. The null check on the activity result must still run before the activity is touched, and the unused `UpgradeActivity.ZERO` read stays as is.

Tests should pin down four things:
- `timeUsToTargetTime` at position 0, at a mid value, and beyond the stream's duration, where it must return `totalSamples - 1`.
- `invoke` forwards exactly the playback info's error to `onPlayerError`.
- `onActivityResult` rejects null.
- `onActivityResult` otherwise calls the activity once.